FullscreenAdActivity is full of redundant casts on findViewById calls for the action button, informer, debug button, advertiser views and card view. Since findViewById is generic, those casts add noise and trigger lint warnings. setupInformer and setupDebugButton also copy the adConfig field into a local variable of the same name for no benefit. The companion interstitial countdown timer has the same leftover cast on a progress bar plus an import that becomes unused. The goal is a quieter, easier-to-read activity with exactly the same behaviour. No view lookup, null check or visibility rule should change.

Today FullscreenAdActivity looks up its views by calling findViewById and casting the result explicitly. It does this for BaseActionButton in setActionProgress, showActionButton and setActionClickable, for Informer and Button in setupInformer and setupDebugButton, for ConstraintLayout and TextView in updateAdvertiser, and for CardView in setCardRadius and bindAdLayout. bindAdLayout already shows the cast-free form: it assigns findViewById(R.id.calc_container) straight to a LinearLayout. The generic signature infers the target type from the assignment, so every explicit cast here is redundant. They only survive from older API habits, and they are probably what the lint warnings point at.

The fix is to drop each cast and let inference do the work. I considered keeping the casts and suppressing the lint warning, but that keeps noise the project has already started moving away from. A typed helper would also work, but it adds an abstraction when findViewById already provides the typing. The change is purely at compile time. If a layout ever puts a different view type under one of these ids, the ClassCastException still happens at the same assignment, and the existing null checks still guard layouts that lack the view.

In setupInformer and setupDebugButton there is a line `final AdConfig adConfig = this.adConfig;` that shadows the field. With it gone, the later `adConfig == null` check and the uses after it read the field directly. These are instance methods that are presumably called on the main thread. Snapshotting the field probably bought nothing, but I should check that nothing inside those methods reassigns adConfig between the null check and its later use. Otherwise dropping the snapshot could change which value is read.

The countdown timer gets the same treatment. It casts activity.getProgressBars().get(currentAdIndex) to ProgressBar before calling setProgress, and once that cast goes, the android.widget.ProgressBar import is unused. For that to compile, getProgressBars must already return a list typed with ProgressBar elements, and I need to confirm that. The bounds check on currentAdIndex against the list size stays exactly as it is. No new test logic is needed, since behaviour is unchanged. The existing activity tests should still pass, and the build should compile cleanly with the redundant-cast warnings gone. A check worth keeping or adding is that setActionProgress and setupInformer return quietly when their views are absent, and that setupInformer still takes its null-config path when adConfig is null.